Sometimes a JS call run through WGJsCallRunner reports the wrong outcome. When a timeout, failure and finish callback race one another, a later callback can overwrite a result that was already delivered. A task that timed out also appears to stay queued, so the runner may pick it up again after restarting its thread. Each call should settle exactly once, and a timed-out task should not be run again.

The result callbacks onTimeout, onFailed and onFinish each check mDone, then lock mResult and rewrite it. The check happens outside the lock. Two callbacks on different threads can both see mDone as false, and the second then clears and replaces the first one's result. The fix I prefer is double-checked: keep the cheap outer test and test mDone again once inside synchronized(mResult), returning early if it is already set. This is probably enough only if mDone is set inside that same block. I still need to confirm that, and whether mDone is volatile. takeTask is synchronized on the runner, while other code probably guards mTasks by locking mTasks itself, so I will also lock mTasks there to match.

In onTaskTimeout the code quits the looper and starts a new HandlerThread, but it never takes the stuck task out of mTasks. takeTask returns getFirst(), so the same task would be chosen again. I will call removeTask(task) first, and I need to check that it tolerates a task that is already gone. A test should race the three callbacks and assert that exactly one result survives. It should also assert that after a timeout, takeTask no longer returns that task.